The sending, receiving and receive-from-iOS screens call their default-avatar and progress-ring helpers by names that do not describe what they do. The helpers should be renamed so the names say what they are for, and every handler should be updated in one go so the project still compiles.

Right now SendingHandler2 fills a missing activity.avatar by calling SendingActivity.createDefaultAvatar. It pushes progress to the ring through progressView.onProgress, passing msg.arg1 while a send is running and 100 once it completes. An "on" prefix reads like a callback fired by the view, but here the handler is pushing a value in. And "createDefaultAvatar" suggests a generated placeholder, which may not be what the activity hands back. So I'm renaming them to setProgress and loadPortrait. What each call receives, the state values and the visibility changes all stay as they are.

This is a plain rename, not new behaviour. The renamed methods on the progress view class and on the activities probably still need doing, and I need to check that. Every caller has to move together: ReceivingHandler, including the values 0 and 100 and the import paths, ReceivingFromIOSHandler, and anything else the compiler flags. A test only needs to confirm that progress messages still drive the ring to msg.arg1, that completion still sets it to 100, and that the avatar is still filled in when it is null.